Three task classes each keep a public static flag meaning "the bot is currently buying missing supplies at the Grand Exchange". Each class gives it a different, vague name: `needsSetup` in RoguesDenTask3, `running` in AgilityCourseBot, and `active` in ThievingBot. Anyone reading or toggling this state from outside, such as a status display or another task, has to learn three names for one concept. None of the names says what the flag actually tracks. The flag should have one consistent, descriptive name across all three tasks, and their behaviour should stay the same.

In RoguesDenTask3, runLoop checks `needsSetup`. When it is set, the loop calls GrandExchangeTrader.runTrades on bankPlan. When bankPlan shrinks below a threshold taken from intTable, the loop prints a message and reassigns the flag. When the flag is clear, the loop does the skill-level checks and the banking. In each branch where the bank lacks required items, it calls collectBankEntries, prints a message, sets the flag from intTable, and returns. So the flag means exactly "we are buying supplies". AgilityCourseBot's `running` and ThievingBot's `active` follow the same pattern against pendingItems and itemPositions. The name `needsSetup` suggests a one-time initialisation, and `running` or `active` suggest the whole task is live. None of them describes the GE-buying phase.

I'm choosing `buyingSupplies` and applying it in all three classes together, so one concept has one name. I considered pulling the flag into a shared base or helper. That would change structure and how these statics are reached, which goes beyond a naming fix, so I'm keeping each class's own static field. This is a pure rename. The values written, the conditions, the intTable and stringTable lookups, and the return paths all stay as they are. Only the identifier changes, so the write sites in RoguesDenTask3 still assign from `intTable[1] != 0` and `intTable[0] != 0` exactly as before.

Because the fields are public static, I need to search the project for any outside reads or writes of `RoguesDenTask3.needsSetup`, `AgilityCourseBot.running`, or `ThievingBot.active` and update them. That probably includes a status UI or a task scheduler. Reflection or string-based references would escape the compiler, so those need a look too. A test should confirm that after a bank-miss branch the flag is set and the next loop takes the trading path. Once the trades list empties, the flag should clear and banking should resume.